The province list listener in the rent UI casts each entry from getProvinces() to CodeNameItem before reading its name and code. That cast clutters the loop and hides the real element type. The loop should read names and codes directly, with the same list contents as today.

Today the listener fills provinceNames and provinceCodes. It starts with the "不限" entry and an empty code. Then it loops over activity.response.getProvinces() and casts each element to CodeNameItem before calling getName() and getCode(). The cast only makes sense if the list is raw or loosely typed. If getProvinces() in ProvincesResponse returns a list typed to the element class, the cast does nothing. I still need to check that signature before I drop the cast, because otherwise the calls won't compile.

Once the cast goes, the CodeNameItem import is unused and should go too. The loop bounds, the leading "不限" entry, and the adapter refresh stay as they are. A similar cleanup in the album listener drops an Integer.valueOf wrapper in favour of autoboxing. No behaviour changes, so a test only needs to pin down that names and codes still line up index by index after the placeholder entry.